The click listener that handles the background eraser's toolbar actions has a stray local in almost every branch. Each one copies ReEraserBackground.MODE_NONE into a throwaway int that is never read. These locals add noise and trigger unused-variable warnings. They also tie the listener to a constant it does not need, which gets in the way of reworking how the activity's modes are defined. Please clean the listener up so each action reads plainly. Closing, saving, mode switching and the drawing-view actions must behave exactly as they do now.

In ActionClickListener, onClick switches on this.action. Every branch I'm touching starts the same way: it takes this.activity into a typed local, assigns ReEraserBackground.MODE_NONE to an int named i, i2, i4 and so on, calls Intrinsics.checkNotNullParameter on the activity, and then does the real work. That covers finish() for case 0, the loading layout and save path for case 1, selectAutoMode() for case 2, the menuMode checks against 2, 3 and 4 for cases 3 to 5, and the drawingView actions for case 6 and default. None of those ints is read anywhere in its branch. The assignment is a bare static field read with no side effect, so dropping it cannot change behaviour.

The cleanup goes through the per-branch dead assignment, not through a restructure. I could be tempted to pull the repeated activity local and null check out of the switch. I'd rather keep each branch self-contained, because the checkNotNullParameter calls carry the "this$0" message. Changing their shape widens the review for no gain. So the activity locals, the null checks and everything after them stay as they are. Only the unused MODE_NONE reads go. Since the branches switch on action and never fall through, each case is independent, and I only need to make sure no later line in a branch reads the removed name.

The numbering of the removed locals has gaps (i3, i9, i10). Locals with those names probably live inside the longer branches, such as the save path in case 1 or the drawing-view code in case 6. Those carry real values, and I leave them alone. I also need to look at other files. Removing these reads is probably a step toward changing or dropping MODE_NONE on ReEraserBackground. If it is still referenced elsewhere, it has to stay. If it goes, every remaining reference must be updated in the same change so the project still compiles.

Because there is no behavioural difference, the test is about keeping the dispatch stable. For each action value, one click should produce the same effect as before. Action 0 finishes the activity. Action 1 shows loadingLayout. Action 2 enters auto mode. Actions 3, 4 and 5 set menuMode to 2, 3 and 4 only when it differs, and do nothing when it is already active. Action 6 and the default branch act on drawingView when it is non-null. A clean build with no unused-variable warnings in this class confirms the intent.